The device-details dialog actions still go through the old remote session and device manager to disconnect, scan and pair. They should go through the BLE remote controller and its connection manager, with permissions checked before any scan runs. That keeps unpairing and re-pairing consistent with the rest of the app.

Today, choice 0 in DeviceDetailsAction sets the loading flag from remoteSession.connectedDevice.connectionStatus and then calls remoteSession.disconnect(). Choice 1 registers DeviceDetailsResultAction through whenReady and navigates with MainOrDevicesNavigation(showProgress = true). The result action then calls remoteSession.startScan(). I am moving all of this onto remoteBleController. For choice 0, loading stays on only when connectionManager.connectionStatus is not PAIRED_READY, and it is still set before the request, which is now connectionManager.unpair(). For choice 1, I register the follow-up with checkPermissions instead of whenReady, so the scan only runs once permissions are in place, and I navigate with a plain MainOrDevicesNavigation().

The result action has to change alongside. Id 1 and the pairing branch call connectionManager.pair(). canStartPairing() becomes connectionManager.pairingTargetExists. The pairingEnabled flag moves from deviceManager onto the controller, which needs a new pairingEnabled property defaulting to true. A test should pin down the loading value for PAIRED_READY versus other statuses. It should also check that choice 1 leads to pair() once permissions are granted, and that the branch navigates back when there is no pairing target.